The view binding classes, TrackingListBinding2 among them, do not line up with the AndroidX ViewBinding library. They implement an interface from a bare `viewbinding` package and call `viewbinding.ViewBindings.findChildViewById` for every view lookup. Nothing else in the app expects that package, so these classes do not fit with the rest of the codebase. They should implement the standard `androidx.viewbinding.ViewBinding` interface and look up their views through the AndroidX helper. That way the bindings work with ordinary AndroidX tooling and with any code that takes a ViewBinding. Which views get bound, and when binding fails, stays the same.

Right now TrackingListBinding2 declares `implements viewbinding.ViewBinding`, and inside `bind` it resolves each view through the fully qualified `viewbinding.ViewBindings.findChildViewById`. There are eight such lookups: header, empty_view, recycler_view, search_include, swipe_header_include, refresh_layout, list_title_view and message_view. They all sit inside the `missingId` labeled block, so any null result breaks out to the missing-view path. The two included layouts are first found as plain Views and then wrapped with `EditTextBinding.bind` and `EmptyLinearBinding.bind`.

The trouble is the package these types come from. The rest of the project is moving to AndroidX view binding. Sibling bindings such as ButtonContainerBinding, ToolbarListBinding2 and ListScreenBinding4 are being pointed at `androidx.viewbinding` too. A class that implements the bare `viewbinding.ViewBinding` won't be accepted where `androidx.viewbinding.ViewBinding` is expected, so this file has to follow. The fix is a type and package swap only. The `findChildViewById(View, int)` calls keep the same arguments and the same null-on-missing contract, so the control flow inside `missingId` stays as it is. That includes the check that titleView is read from `R.id.list_title_view`.

There are two obvious ways to write it. One is to keep fully qualified names, as ToolbarListBinding2 does with `androidx.viewbinding.ViewBindings`. The other is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and use the short names. I'll import them, as ButtonContainerBinding and ListScreenBinding4 do. The call sites get shorter, and once the file no longer uses the bare `viewbinding` names, nothing in it clashes with the imports. I'll add the imports next to the existing ones and leave the class body's structure alone.

Edge cases are few, because the semantics don't change. The nested bindings `EditTextBinding` and `EmptyLinearBinding` are constructed from the found Views and are not touched here. Whether those classes also implement the AndroidX interface still needs a look, though it doesn't affect this file compiling. `getRoot()` should keep returning the ConstraintLayout root, which satisfies the AndroidX interface's `getRoot()` returning View. I also want to check that nothing else in the project still refers to the bare `viewbinding` package. If any binding still implements it, mixing the two would break code that treats bindings uniformly. The androidx.viewbinding dependency also needs to be on the module's classpath.

For tests, I'd inflate the tracking_list layout and call `bind`. The test should confirm that every public field is non-null, that `binding_searchInclude` and `binding_swipeHeaderInclude` wrap the included views, and that `getRoot()` returns the root. It should also confirm the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable. A second case removes a required id, such as message_view, and checks that `bind` still fails on the missing view.